The recent-files list, and other screens that read from the MediaStore, go stale when files are added, deleted or changed on the device while the app is open. They should refresh automatically on the main thread so users always see current files without reopening the screen.

Right now nothing tells the UI that the MediaStore has changed. Queries such as the recent-files lookup over MediaStore.Files.getContentUri("external") run once and their results never update. The cleanest signal is a ContentObserver on that same external files URI with notifyForDescendants set to true, so that changes under any child URI are reported. Polling or re-querying on every resume would miss changes that happen while the screen is visible.

I'll add a small extension on ContentResolver next to the other Context helpers. It creates the observer with a Handler on Looper.getMainLooper(), so callers can touch views directly, registers it, and returns it so the caller can unregister it in the matching lifecycle callback. Otherwise it leaks. MediaStore may fire several callbacks for one file operation, so callers will probably want to debounce. A test should check that a MediaStore insert triggers the callback on the main thread, and that nothing fires after unregistering.